The auto-reply handler is reached under several different names: AppSettings, AppContainer, AppServices.autoReplyHandler and MenuReplyCallback.handler. Readers cannot easily tell whether these are the same object, and every extra alias is one more thing to keep in sync. I want every caller to use one name, AppServices.handler, with the old aliases gone. Reply behaviour should stay exactly as it is.

AppServices already holds a lazily created AutoReplyHandler as handler. It also exposes autoReplyHandler, a getter that just returns handler, and a typealias AppSettings. In ReplyTask the menu branch calls AppContainer.handler.buildReplyText, while the rule branch and the Discord action helper call AppSettings.handler. The file imports app.reply.AppSettings but not AppContainer, so I need to check what AppContainer resolves to. The notification reply tasks call AppSettings.autoReplyHandler.processNotification and MenuReplyCallback.handler.handleNotification. RuleReplyCoroutine goes through AppServices.autoReplyHandler. One handler is probably hiding behind all of these names.

I'm removing the aliases rather than adding more forwarding, because forwarding is what let the names drift apart. Once the typealias and getter are gone, every call site has to point at AppServices.handler. That includes buildReplyText, isRulePaused and clickDiscordAction in ReplyTask, plus the tasks and the coroutine. Before dropping MenuReplyCallback I need to confirm two things. AutoReplyHandler must have a handleNotification overload that takes the model and notification. MenuReplyCallback.handler must not be a separately configured instance. I'll also search the rest of the project for any remaining AppSettings, AppContainer or autoReplyHandler uses. A test should confirm the build compiles, and that the menu, rule and forced/unforced paths still reach the same handler, with the forced flag passed through unchanged.